Each device's stored alarm outputs can drift from what the device actually has. Saved states go stale, outputs the device now reports are missing, and outputs it no longer has remain. The stored list should match the device's report on every sync, so the alarm-out popup shows real outputs and states.

I need a way to reconcile the `alarm_channels` rows for one `did` with a list of `AlarmChannel` reported by the device. The manager already reads channels back per device, but writing them has to be a merge. A delete-and-reinsert would be simpler, but it would wipe names the user may have given outputs. So each reported channel first tries an update of `state` on `did` and `num`. Only when nothing matches does it insert a row, named from a caller-given prefix plus num+1 padded to two digits. I format with `Locale.US` so the digits stay ASCII. Rows are then trimmed with `num >= reported.size()`.

That trim assumes nums run from 0 to n-1 with no gaps. A gapped report would delete reported rows, so I should probably check how the device numbers its outputs. An empty report clears all rows for the device.

Everything runs in one transaction so a failure leaves the old rows intact. The alarm-out popup will call this after a successful switch, passing its full list.

Tests should cover four things: an existing name survives while its state changes, a new output gets the prefixed name, surplus rows go, and an empty report clears the device.